The schedule-query background task is hard to follow because its local variables have meaningless numbered names like localSemester1, localSemester2, localTimetable2 and localTimetable3. Nothing in those names says whether a value is the row already stored in the database or the current calendar or timetable read from preferences. That makes the merge loops and the final match check confusing to review and easy to get wrong. The wanted outcome is that these variables carry names that describe their role, with the task's behaviour left exactly as it is today.

The task walks the calendars returned by the server. For each one it looks up a stored row with db.getSchoolCalendarBySid(calendar.getTermId()). If none exists it inserts the server copy; otherwise it swaps in the stored one. The timetable loop does the same with db.getSchoolTimetableBySid(timetable.getUpdateTime()). After that, the task reads the current calendar and timetable from PreferenceReader. It computes calendarMatches and timetableMatches against pendingUserInfo.getUpdateTime(), and both count as true when pendingUserInfo is null.

The trouble is purely in the names. localSemester2 and localTimetable2 hold the database row found for a server item. localSemester1 and localTimetable3 hold the value from preferences. The numbering mixes these two roles and gives no hint which is which. Both are "local" in some sense, which is exactly the distinction a reader needs.

I'll rename the loop lookups to storedCalendar and storedTimetable, and the preference reads to currentCalendar and currentTimetable. That follows the wording the existing comments already use: "stored row" and "stored current calendar". I'm leaving the logic alone. That includes the odd-looking pairing of currentCalendar.getCreateTime() and currentTimetable.getTermId() against getUpdateTime(). A rename should not quietly change semantics, and whether those field pairings are intended needs a separate look.

Every variable is method-local, so no other code should be affected. I still need to make sure each use inside its scope is updated, and that the new names don't shadow a field or collide in the same method. No test should change outcome. If one exists for this task, the merge path (insert when absent, reuse when present) and the match check with and without pendingUserInfo should behave the same before and after.